The app-open ad render path refers to the full-screen content callback through an unclear name, `l_2`, which is hard to read and maintain. It should use the SDK's `FullScreenContentCallback` type everywhere in this path, so the renderer contract and its implementations are self-explanatory and consistent.

Right now `LauncherActivity.render` takes an `l_2` as its callback parameter and hands it straight to `appOpenAdRenderer.render`. The `AdRenderer` interface, `LauncherAppOpenAdRenderer`, `CompositeCallback`, `LaunchScreenExitor`, `AppOpenAdManager`, `DisplayerCallback` and `LoggingCallback` all extend or pass around that same `l_2` type. The name says nothing about its role. Classes such as `CompositeCallback` override `c`, `d` and `e`, so they plainly act as full-screen content callbacks, and I want the type to say so by name.

A partial rename would break the `@Override` on `render` and the overload match against `AdRenderer`. So the interface and every implementer and subclass switch to `FullScreenContentCallback` together, along with the array and cast in `LauncherAppOpenAdRenderer`. The method body in `LauncherActivity` stays the same; only the import and the parameter type change. The method names `c`, `d` and `e`, and the `a` ad types, are left alone in this step. Other files still need a look to find any leftover `l_2` references. The test is simply that the project compiles and that `CompositeCallback` still forwards each event to every callback in order.